The loan and transfer models describe the server's id/code/value objects with a class named for loan types, even where the field is an account type. The upcoming new-loan screens need the same shape for many template fields and must pass the template between screens as a Parcelable extra. One general, Parcelable id/code/value model should serve every such field.

Right now LoanTransaction keeps loanType as a LoanType, and TransferAccount uses LoanType for accountType, which is a misleading name there. The new-loan template response has several fields of the same id/code/value form: termPeriodFrequencyType, repaymentFrequencyType, amortizationType, interestType and interestCalculationPeriodType. It also has to implement Parcelable, so every nested type inside it must be Parcelable too. I could reuse LoanType for all of these, but that spreads a wrong name further. I could also add one small class per field, but that duplicates the same three fields over and over. I'd rather switch every such field, getter and setter to one shared IdCodeValue type, and update the comment in LoanTransaction that lists its Parcelable nested types so it includes loanType.

The JSON keys stay the same, so Gson should bind the objects the same way. I still need to check every remaining caller of getLoanType and getAccountType, and probably anything that converts TransferAccount.accountType to the plain number TransferRequest expects. I also want to update that comment in TransferRequest. A test should deserialize a loan transaction and a transfer account and check the id, code and value. It should also round-trip a template with these fields through a Parcel.